The achievement database still stores and returns the old `Achievement` type. The rest of the code now works with `BaseAchievement`: the database proto holds a list of `Achievements$BaseAchievementProto`, and callers such as the item scanner filter results as `BaseAchievement`. As a result, loading, lookups, iteration and serialization no longer line up with the proto or with their callers. The database should hold, return and serialize `BaseAchievement` entries throughout, so that the code compiles and behaves consistently.

`AchievementDatabase` keeps an `IntMap<Achievement>`. `load()` builds each entry by creating a new `Achievement` and calling `deepCopy` with the proto, then casting. `getAchievement` and `getAchievements` return that type, and the save path walks `toSortedMap(achievements)` and calls `toProto()` on each entry. The proto list now yields `Achievements$BaseAchievementProto`, and the item scanner's collectors expect `Iterable<BaseAchievement>`. So the element type has to change at every point: the static map, both getters, the fresh achievements map created in `load`, the local entry variable in its loop, and the save loop. A cast or wrapper at the boundary would also work, but it would leave two parallel types for the same data, so I am changing the type everywhere.

Building an entry now means creating a `BaseAchievement` and calling `applyProto`, with the result cast back. I'm assuming `applyProto` returns a populated instance the same way `deepCopy` did, and that `getId()` and `toProto()` exist on `BaseAchievement` with the same meaning; both still need a look. The existing behaviour stays as it is: a duplicate id overwrites the earlier entry, and callers holding the old maps keep the old data. Any other callers of `getAchievement` that assume `Achievement` need checking. A test should load a proto with several achievements, including a duplicate id, and check that the lookups return the expected entries. It should then confirm that serializing gives back the achievements sorted by id.